The registration and change screens in the app contain leftover code that does nothing. Methods fetch a TelephonyManager and never use it, which also leaves the telephony import hanging on. Counters are bumped and never read. Intermediate strings are built and thrown away, and JSON objects are parsed, turned back into a string and parsed again. A pointless cast also remains. The IDE and lint report these as warnings that bury real ones, and the extra work makes the network-handling code harder to follow. The cleanup should keep behaviour the same, including the device ID source, the request URLs, and the values pulled from server replies.

In sdm_regi_change_staff, several methods start with the same two lines. One fetches a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) into a local mgr. The other reads strUID from application.getsMobileUDID(). This happens in the worker thread started from the handler, in the method that builds the verify.sdm URL, and in at least three other request methods. mgr is never read afterwards, because the device ID already comes from the application object. So the system-service lookup has no effect, and the android.telephony import exists only for these dead locals. Dropping every one of them lets the import go too. No other use of TelephonyManager appears in the hunks, but the compiler will confirm there is none before I delete the import.

The JSON handling in the worker thread is the second problem. It builds json_data from sResData, then builds joMobileInfo from json_data.toString(), which is a needless round trip. It then copies terminalInfo into sMobileTerminalInfo and from there into sResData. Parsing sResData once and assigning joMobileInfo.getString("terminalInfo") straight to sResData gives the same string. The later step that wraps it in brackets and parses it as a JSONArray is untouched. One edge case matters here. If sResData is not valid JSON, or has no terminalInfo key, the JSONObject constructor or getString throws as before, inside the same try, so the error path is the same. sMobileTerminalInfo was also declared before the URL was opened, but nothing used it outside this sequence, so it can go.

nJACnt is set to zero before the loop over jaDetailMobileInfo and incremented at the end of each pass, but it is never read. I can remove both the declaration and the increment. The loop body still assigns the sServer* fields, including the check that sets sServerTerminalNote to a space, so the loop logic stays as it is.

In the file-info parsing, strData gets (String)"", which is a cast of a string literal to String. Removing the cast is purely cosmetic.

The same pattern repeats across sibling activities: sdm_new_join_staff, sdm_regi_request_coop and sdm_regi_change_coop. I plan to clean them in the same pass so the warnings go away everywhere at once. Some edits there need more care than here. In sdm_regi_request_coop, readSize is only dropped as a variable. The readServerReply call stays, because reading the stream is the real side effect. A copied JSONArray ja2 can be replaced by iterating ja directly. Some unused strings built from the raw buffer can go, and an unused parent.getItemAtPosition(pos).toString() in an item-selected listener can go too. I will check every other activity the same way.

I am not touching behaviour that only looks odd, such as the sleeps, the %S format specifiers, or the bracket-wrapping of sResData. Changing those would make this more than a cleanup. There are no unit tests around these activities. I would check that the project compiles without the telephony import and that the warning count drops. A focused test would feed a canned reply containing terminalInfo through the staff info path. It should assert that the parsed sServer* fields, and the space fallback for an empty terminal note, match what the old code produced. It should also check that a reply without terminalInfo still lands in the existing catch branch.